Code that needs to know whether we are in a debug build asks Logger under several different names: isDebugMode, isDebugEnabled and isDebugging. We want one name used consistently everywhere. Then readers don't wonder whether the variants behave differently, and debug-only throws and logging stay easy to find and trust.

In FullScanView, setSecurityPercent and setBoostProgress throw an AndroidRuntimeException when percent exceeds 1.0 and Logger.isDebugMode() is true. setCleanPercent-style code throws under the same condition and otherwise clamps to 1.0. Other classes gate the same kind of debug-only behaviour on Logger.isDebugEnabled() or Logger.isDebugging(). These are the ExternalJunkFoundContent notify catch, the ImageRequestFactory rethrow, the InterstitialAdLoaderWrapper null-listener check and the RemoteConfigManager handler logging. I want every call site to use Logger.isDebug(). Whether the old names all return the same thing in Logger still needs a look. If one differs, switching names changes behaviour.

I'm only renaming the calls. The conditions, the thrown messages and the release-build clamping in the clean path stay as they are. Further files also call the old names and need the same rename. Once nothing references the old Logger methods, they can go. A test should check that values above 1.0 throw when debug is on, and that the clean path clamps to 1.0 when it is off.